On the SQL-backed PPC company, production control cannot be worked through from the app. The PPC configuration calls, such as buttons, steps, parameters, discard and fault reasons and the suggested batch number, fail as unsupported. The attribute configuration for a route stage cannot be asked for on its own. A worker picking a department and running a task through its steps needs all of these to resolve.

Today the SQL client loads the attribute configuration only through fetchPpcAttrConfig. That method fills cache.ppcAttrConfig from cw40_ppcAttrConfig once, probably as a side step of loading PPC documents. Nothing lets a caller ask for the attributes of one route stage, so the screen has no way to get them without also loading documents. I'm adding a blocking getPpcAttrConfig(stage) and an async overload, which wraps it in run() like the other calls. Both go through a cache reader, getCachedPpcAttrConfig. The cache reader returns an empty list when nothing is loaded yet, returns everything when the stage is null, and otherwise keeps entries whose routeStage is empty or equals stage.code. An attribute with no stage applies to every stage, and that needs stating in its doc comment. I'm reusing the cache rather than querying per stage, so the table is read once. The overrides mean the interface has to declare these methods, and that still needs a look.

For the other PPC configuration, the interface defaults currently throw UnsupportedOperationException. Those values sit in Service Layer user tables that the SQL side has no views of, so the defaults should delegate to B1IO.getSlInputClient() rather than get SQL reimplementations. A Robolectric flow test against the demo PPC company should choose a department, open a task, start it, and check that the work-order status row reads Started.